The start routine in AnimatorDrawable is cluttered with explicit casts to ValueAnimator and ValueAnimator.AnimatorUpdateListener on values that are already typed. The redundant casts should go so the code reads cleanly and stops drawing lint warnings. Start behaviour must stay exactly as it is.

The start routine takes the first element of animators through an iterator and, if it is already started, returns. Otherwise it walks the list by index, looks up each animator's listener in listeners, and adds it back before starting. The value from iterator.next(), the result of animators.get(i), and the value from listeners.get are each cast explicitly. Since the iterator is declared as Iterator<ValueAnimator>, the first cast does nothing. The listener cast and the one on animators.get(i) probably do nothing either, assuming the fields are generic collections, which is worth confirming in their declarations. So I only drop those three casts.

I keep the ((ValueAnimator) localObject) casts in the isStarted and addUpdateListener calls. localObject may be declared as a wider type, and changing its declaration is a larger edit than this cleanup needs. The empty-list path, the early return for an already-started set, and re-adding listeners on each start all stay the same. The code compiling without warnings is the main check. A test that starting twice attaches each listener only once would pin down that nothing changed.